The user-info test only ever switches gender to "男". A screen that always shows "男" whatever the user picks would still pass, and so would a save that always sends that same value. The test should also switch gender to "女", then reopen the screen and check that "女" is shown.

Right now the test opens the gender picker, taps the first item in `ll_items`, and waits for `R.id.gender` to read "男". Later it logs in again as the teacher, rebuilds `UserInfoActivity`, and checks that "男" is still there. That check is weak. If the picker ignored which item was tapped, or the display fell back to "男" by default, both assertions would still hold. Probably the test account already starts as "男", which would hide such a bug even more.

My plan is to keep the existing "男" step and add a second pass straight after it: open `gender_container` again, tap child index 1, and wait up to 10000 ms for "女". That way both directions of the change are covered, and the second choice actually alters what is shown. I will then change the assertion on the rebuilt activity to expect "女", so the test proves the latest choice is what reached the server and came back. The birth and phone-privacy steps stay as they are. I still need to confirm that index 1 of `ll_items` is "女" and that no extra row sits in front of it.